The message classes' static builder factories cast the result of createBuilder to Builder even though it already returns that type. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them across all the message classes so builds stay warning-free.

In HistoricalBarsUpdate, newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.createBuilder(...) with an explicit (Builder) cast. The class extends GeneratedMessageLite<HistoricalBarsUpdate, Builder>, so createBuilder is probably already typed to that Builder through the generic parameter. That makes the cast redundant and a source of "unnecessary cast" warnings. Dropping it changes no behaviour. Keeping the casts and suppressing the warnings would only hide the noise, so I would rather remove them.

The same pattern shows up in many message classes: FormatDefinition, NewsService, NewsHeadline, Option, HistoricalBarsEvent and others. Some of these name the prototype variant newBuilderFrom, and those get the same fix. In FormatDefinition, newBuilder(prototype) already has no cast, which matches what I'm aiming for. For each class I still need to check that its superclass's second type argument is its own Builder; otherwise removing the cast won't compile. A compile of the whole module is the real test. It is also worth having a check that newBuilder() still returns a usable Builder.